The account and password endpoint URLs are frozen the first time any of them is asked for, so a later change to the server base URL (switching environments, say) is silently ignored until the app restarts. Each endpoint accessor should build its address from the current base URL at the moment it is called. The shared API base class should also take ordinary coroutine dispatchers, defaulting to the main and IO dispatchers, so the account network data source can extend it directly. The account and password data models should get their endpoint addresses from that class.

Today the `BaseApi` companion holds eight private vals, from `API_CHECK_EXISTS` to `API_PASSWORD_CHECK`. Each is built by joining `ApiConfig.baseUrl()` and a path with a "/". The accessors just return those cached strings, and the comment there admits the trade-off: the values are computed once when the companion is first touched. The constructor types both dispatchers as `resolveSubType`, with defaults from `findCoercionAction.IconCompatParcelizer()` and `write()`. Those names don't make clear what they are, and `AccountNetworkDataSource`, which passes plain `CoroutineDispatcher` values, can't use the class as its parent in that form.

The cause of the stale URLs is the eager caching itself. I'll drop the vals and have each accessor (`checkExists()`, `signIn()`, `signUp()`, `tokenRevoke()`, `tokenValidate()`, `passwordReset()`, `passwordChange()`, `passwordCheck()`) build its string on every call from `ApiUrls.getBaseUrl()`. I considered keeping a cache and invalidating it when the base URL changes, but that needs a change hook and shared state. String concatenation per request costs nothing next to the network call. The public accessor names stay the same, though callers switch both the class and the method they call. For the dispatchers I'll use `CoroutineDispatcher` defaulting to `Dispatchers.Main` and `Dispatchers.IO`, matching what `AccountNetworkDataSource` already declares.

One edge case is the separator. The new paths start without a leading slash (for example "account/exists"), which assumes `ApiUrls.getBaseUrl()` returns a value ending in "/". I still need to check that. If it doesn't, every URL loses its slash; if I also added one, a trailing-slash base would produce "//". The other work is outside this class. `AccountDataModel` and `PasswordDataModel` need to wrap these accessors in a `RemoteUrlLoader` instead of the token-based payloads. `AccountNetworkDataSource` needs to extend `BaseApi`, move to `Injection.scope` and use `UrlBuilder.withQuery`. Any remaining users of the old token factories or `ApiConfig.baseUrl()` probably still need a look.

A test should change the base URL after calling one accessor and assert that the next call reflects the new value. It should also check each of the eight accessors against its expected path, so a typo like a missing "/invitations" or a doubled or missing slash is caught. Finally, constructing `BaseApi` with test dispatchers should show that the ones passed in are the ones used.